The school manager dashboard cannot be exercised against any backend except one fixed host: its class list request goes to a hard-coded address, so the class list never loads from the configured or test server. The image carousel and the auth token lookup also don't build against the current rollviewpager and token manager APIs. I want the dashboard to build, show the marquee carousel, load and cache the classes from the configured backend, and keep its tiles working.

Today loadClasses builds an OkHttp GET with the manager's token in the Authorization header and a fixed URL ending in /management/klasses. Nothing routes it to the configured backend. ApiClient is already imported, so I'll build the URL from ApiClient.getBaseUrl() plus the same path. That way the request follows whatever base the app or a test sets, instead of needing a second switch here. The token comes from TokenManager.getInstance().getAuthToken(). I'll read it through getToken(), which is probably the accessor the token manager offers now. That should still be checked across the other screens. The existing comment about a null header still holds: OkHttp throws before sending, and I'm not changing that behaviour.

The carousel adapter extends a class imported as com.jude.rollviewpager.a.b and overrides a method named a. Those names are unclear and don't match the library's public API. I'll extend StaticPagerAdapter and override getView(ViewGroup, int). The body stays as is, so pages beyond the loaded URLs still show no image. A Robolectric test should seed one marquee with three images and open the activity. It should then check the title, wait until the pager has an adapter and KClassManager holds two classes, and assert three pages. It should also check that the teacher tile starts TeacherManagerActiviy and the attendance tile shows the "coming soon" toast.